The preview fragment's toolbar delegate is written as an inline lambda. It is not built like the fragment's other view lookups. The existing PreviewToolbarLookup class is untyped and refers to R.id.TOOLBAR rather than the toolbar id the fragment uses. It should become a typed, working lookup that the fragment can use directly.

Right now DigitalDocumentPreviewFragment declares toolbar as a lazy block that calls activity?.findViewById<Toolbar>(R.id.toolbar). Its neighbours, such as the title provider and the progress lookup, are passed to lazy as separate provider objects. PreviewToolbarLookup already exists for this job, but it extends the raw Lambda and Function0, and its invoke returns Object. A fragment delegating to it would probably get an untyped property, not a Toolbar. It also looks up R.id.TOOLBAR, and the fragment's own lookup uses R.id.toolbar, so I need to check that the uppercase id even exists.

I will parameterize the class as Lambda<Toolbar> and Function0<Toolbar> and change invoke to return Toolbar. Then lazy(PreviewToolbarLookup(this)) gives a Toolbar-typed property. I will also switch the id to R.id.toolbar and fix the doc comment to match. The null cases stay the same: no activity gives null, and a layout without the view gives null. The fragment needs the import. A test should check that toolbar resolves to the activity's toolbar and is null when the fragment has no activity.